Nothing guards the debug screen's data-clearing action. We want a test that opens the home screen, then the debug screen. It should check that the not-logged-in notice shows when no session is stored, press the clear button, and confirm the main tab's habit list ends up empty. A silent break here would leave stale habits behind.

The home flow tests already start the home screen, wait with settle, and count habit titles. None of them touches DebugActivity. That activity reads the stored session from the account repository. It shows the session as JSON when there is one, and otherwise fills sessionText with a not-logged-in notice. In that same file I am switching the call from loadSession to getSession. I'll build the activity with Robolectric after startHome. With no login in a fresh test database, sessionText should read "尚未登录".

The clear control probably has no id to look up. So I take the first child of android.R.id.content and require exactly one Button among its direct children, then click it. Using single() means a second button, or a changed layout, makes the test fail loudly instead of pressing the wrong thing. Clearing probably runs off the main thread. Because of that, I query HabitRepository().loadHabits(TabConstants.MAIN) inside runBlocking and settle until it is empty before asserting a size of 0. The test needs imports for Button, TextView, DebugActivity and TabConstants.